The date-countdown detail screen, along with the screens around it, calls helpers through short, opaque names: a one-letter class with methods a, b, c, d and h, plus single-letter package paths. Nobody reading the code can tell where dates get formatted, how the day count is worked out, how records get loaded or saved, or how the picture is loaded. Make the screen call these helpers by names that say what they do. Its behaviour must stay the same: the displayed date and weekday, the signed day count, image loading, and deleting a record.

Right now the detail screen reads a DateRecordModel from the intent and formats its date as "yyyy-MM-dd" through z.a. It gets today's date string through z.c and passes both to AppUtils.b to get a day count, which is negative once the date has passed and picks between "已经过去" and "还有". It appends a weekday string from c0.a, and loads a custom image path through a chain like c.b.a.b.s(...).p(...).p0(...). Deleting works by reading the stored list with v.d, removing mModelPos, and writing the list back with v.h. Each call does what it should, but the names say nothing about what the call is for.

My plan is to point each call at a helper whose name describes it. TimeUtil.millis2String and TimeUtil.getNowString take over formatting, and PickerUtils.daysBetween does the signed day difference. TimeUtils.getChineseWeek gives the weekday, Glide.with(...).load(...).into(...) loads the image, and SpUtil.getObject and putObject handle storage. DateRecordModel and TypeToken move to their real packages. I am choosing readable call sites over wrapping the old names in comments, because the same calls appear in AddDateActivity, DateRecordAdapter and CreateNoteActivity. Those need the same switch so that everything uses one set of helpers. The adapter matters most: its comment promises the same day calculation as the detail screen, so both have to call daysBetween. CreateNoteActivity also moves its model from the field names a, b, c, d to title, content, createTime and imagePath.

The semantics have to carry over exactly. daysBetween(cur, target) must keep the argument order and the sign convention, or "已经过去" will show for future dates. The storage key that SpUtil uses for the TypeToken list type must match what v.d/v.h used, or existing records will seem to vanish. I probably need to check the key derivation. getChineseWeek must give the same weekday text as before. The null assumption on the list in deleteModel stays as it is.

A test should check these things. Formatting and weekday output for a fixed millis value. daysBetween returning a positive, zero and negative count around today. A save-then-load round trip through SpUtil that still reads data written before the change. Deleting a middle record, which must leave the others in order.